One of the route lambdas in the device screens is hard to follow and hard to build against. Its flow-row case casts its fields to types with unclear names such as t2.r_2, i1.e_2, i1.g_2 and t2.i, and calls a helper with an unclear name, i1.b_2.b. It also carries a third case that nothing in the app constructs. I want this class written in terms of the public Compose layout types and the standard flow-row layout, like the neighbouring device and screen classes, so that readers can follow it and the compiler can check it. The unused case should go.

RouteLambda is a Function2 that picks its behaviour from $r8$classId, which each constructor sets. Case 0 casts its fields and forwards them to PickerDialogs.saveDialog. Case 1 casts viewModel, first, second and callback to t2.r_2, i1.e_2, i1.g_2 and t2.i, and casts the content to a ComposableLambda. It then computes $changed from the fixed constant 1597873 through RecomposeScopeImplKt.updateChangedFlags and calls i1.b_2.b, passing flags and modifiers as ordinary arguments. The default branch handles a third shape. It uses the same fields but casts callback to i1.h0_2, puts the selected value in flags and the changed value in modifiers, sets bit 0 of modifiers, and calls i1.b_2.a. It has its own seven-argument constructor.

The trouble is that none of those opaque types say what they are. The other classes around it, such as DeviceCard and the lights and wifi screen lambdas, are moving to Modifier, Arrangement, Alignment, ColumnScope and the other foundation-layout entry points. Left as it is, this class stays tied to names that mean nothing to a reader. The shape of case 1 makes the mapping fairly clear: a modifier, a horizontal arrangement, a vertical arrangement, a vertical alignment, two ints, a composable row body, a composer and a changed mask. That is the parameter order of FlowRow. So the casts become Modifier, Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical.

The call goes to FlowLayoutKt.FlowRow. The row lambda is cast to Function3, because that is the content type FlowRow takes. The public signature also has a trailing defaults mask after $changed, and I pass 41 there. That value probably marks which trailing parameters fall back to their defaults, and I should check it against the FlowRow overload the project links. The 1597873 constant stays as it is, and flags and modifiers still go through as plain arguments. The case-1 constructor gets the same public types in its signature. The field assignments stay unchanged.

For case 2, I could try to map i1.h0_2 and the b_2.a overload to public types as well. Nothing in the app builds an instance with that constructor, though. It looks like the restart lambda of a flow-layout overload inside the library, not app code. Translating it would mean guessing at a signature for code that never runs. Instead I remove its constructor and leave the default branch as a single comment saying the case was library-internal, so the switch still returns Unit.INSTANCE. The class comment changes from three calls to two. The note about case 2 swapping the roles of flags and modifiers goes away with it.

Other code needs attention too. Every caller of the case-1 constructor now has to pass Modifier, Arrangement and Alignment values rather than the old types. Those call sites probably sit in files that are being converted at the same time, and the compiler will catch any that are missed. I also need to confirm nothing references the removed seven-argument constructor. If something does, the build fails loudly rather than misbehaving. One edge case remains: an instance with $r8$classId 2 now silently does nothing. That is acceptable only because no such instance can be built any more.

A test should build a case-1 RouteLambda, invoke it inside a composition, and check that a flow row lays out the row content using the given modifier, arrangements and alignment. The two ints it passes should match the hint and actions values given to the constructor. A second check should confirm that case 0 still reaches saveDialog with modifiers as its last argument, and that invoke returns Unit in every branch.